The recording waveform does not follow the zoom slider. Its image keeps a fixed size, so when zoom makes the wave wider, the columns past the right edge of the image are lost and the right side stays blank. When there are fewer audio frames than columns, such as a short recording at a wide zoom, every column reads the same first sample and the wave shows as a flat line. The waveform should fill whatever width the zoom sets and spread the recorded samples across that width, so users can see the input they are capturing.

At present initialiseBufferedImage builds the image once, at DEFAULT_IMAGE_SIZE_X by DEFAULT_IMAGE_SIZE_Y, which the comment gives as 445 by 100. createWaveForm, however, walks columns up to getWidth(), and the zoom slider changes that width. Anything drawn past x = 444 lands outside the image and is dropped. Separately, framesPerColumn is the integer quotient totalAmountOfFrames / getWidth(). Below one frame per column this is 0, so every column reads index 0. Above that, the fractional part is thrown away and the columns do not reach the last frames of the recording.

In the render path I will check whether bufferedImage.getWidth() still equals getWidth(). When it does not, I rebuild the image at the current width and re-run initialiseGraphics, because the old Graphics object still draws into the old image. The other way would be to keep the 445-pixel image and have Swing scale it. But the wave is meant to be one column per pixel, and the doc comment says the width matters when the image goes onto jPanelWave. So I would rather size the image to the wave. Rebuilding only when the width changes keeps the normal redraw as cheap as it is now. The doc comments on initialiseBufferedImage and clearGraphics need rewording, since the image is no longer made only once.

framesPerColumn becomes a double so that a fraction survives. When frames are fewer than columns, neighbouring columns then read the same frame instead of all reading frame 0. The index needs care. Computing (int)(framesPerColumn * audioChannels * x) with a fractional factor can land on an odd offset, which is the second channel or the middle of a frame. So I truncate the frame number first and then multiply by audioChannels, which keeps the index on the first channel of a frame. Because x stays below the width, the frame index stays below totalAmountOfFrames. What happens when the width is 0 probably needs a look before the image is created.

A new image object also means the label's icon has to be replaced, not just repainted, and that change belongs in the GUI code. The test should record, let the wave draw, and assert that something is drawn at column getWidth() - 1 of the image. This checks that the image matches the wave's width and that the samples reach the last column.